The connection-links Apollo API and the data layers around it declare their reactive return types with an opaque alias, `s`, imported from `e60`. Readers cannot tell that these methods return an RxJava Observable without chasing the import. The wanted outcome is that the status queries and the paginated links query spell out the real reactive type in their signatures. Behaviour must stay exactly as it is, and callers must keep compiling.

Today `getConnectionLinkStatusAttendance`, `getConnectionLinkStatusAppearance` and `getConnectionLinks` each build an Apollo query and hand the call to `a_2.c`. Their declared return type is `s<Response<...>>` from `e60.s`. The name says nothing, and neighbouring data sources use the same alias. The swap I intend relies on `s` being io.reactivex.Observable under another name, so I still need to confirm that before changing anything. If it holds, declaring `Observable<Response<...>>` from io.reactivex is a pure type rename, and the bodies, including the `a_2.c(call)` conversion, stay untouched. Rewriting the bodies to use Apollo's Rx helpers directly would be tempting but would change more than naming, so I leave `a_2.c` as is.

The rename has to travel with its consumers. `ConnectionLinksApolloDataSource` types `recursivePagination` and its overrides against these signatures. It also uses `s.C0` on the alias, and `p_2`, which it must state as Apollo's `Response`. Other data sources and Retrofit interfaces probably carry the same aliases for Observable and Single (`z_2`), so they change alongside. The operator calls (`A`, `D0`, `C0`, `I`) keep their names, so those call sites must still resolve. A mechanical find-and-replace of `s` is risky: it can hit ordinary text in comments, which needs a look afterwards. Since nothing in behaviour changes, the build compiling plus the existing pagination and status tests passing are what matter. A pagination test should pin down that pages are emitted in order and that recursion stops on a null or empty end cursor.